The two TaskRunnable constructors take parameters named i, obj, obj2 and z, so at call sites and in the IDE it is impossible to tell which argument becomes target and which becomes payload. This matters most because the four-argument form swaps their order. Rename the parameters to say what each one is, with no change in behaviour.

Today the three-argument constructor assigns i to kind, obj to target and obj2 to payload. The four-argument one assigns obj to payload and obj2 to target, and ignores the boolean z. Its Javadoc already warns about the swap. The opaque names hide that warning wherever parameter hints or signatures are read, so a caller can easily pass target and payload the wrong way round. I will name the parameters after the fields they fill: kind, target and payload in both constructors, in the order each one stores them. I will call the boolean overloadFlag, since its only job is to pick the overload.

I am not reordering the parameters or adding a factory method. Either of those would change the signatures and mean auditing every caller. A rename leaves callers and behaviour as they are, and the assignments stay the same. The existing Javadoc still reads correctly, so no other code needs to change. A test can still assert that the four-argument form stores its second argument as payload and its last as target.